External text save and load are gated on whether external storage is emulated, not on whether it is actually available. On devices with removable or unmounted storage, saves are silently skipped, or attempted when the storage is gone. The gate should follow the real mount state.

Right now ReadTextExternal and WriteTextExternal only touch the Downloads directory when Environment.isExternalStorageEmulated() is true. That answers a hardware question, not an availability one. Emulated storage can still be unavailable, and real removable storage can be mounted and writable. The right check is Environment.getExternalStorageState() compared against MEDIA_MOUNTED, with the constant on the left so a null state simply fails. I'm also closing the reader after readLine and wrapping the write in try/finally, so the stream is closed even if the write throws. The byte-copy helper in SQSDKUtils gets the same finally treatment.

The test currently toggles ShadowEnvironment.setIsExternalStorageEmulated, which would no longer affect the behaviour. It should set the storage state instead. With MEDIA_MOUNTED, an empty read comes first, then the write and a read of "level 12". After switching to MEDIA_REMOVED, the read must return "" even though the file still exists.